The view binding for the local riding track-details screen exposes `speedChart` and `altitudeChart` as plain `View`. Callers can't reach the chart's own API, such as feeding it speed or altitude series, without casting by hand. A bad cast only fails at runtime, and the type tells the reader nothing. The binding should give both charts their real custom chart type. Code that fills the speed and altitude graphs on the track-details page can then use them directly, and the compiler checks each use.

Right now `RidingLocalRidingTrackDetailsActivityBinding` declares `speedChart` and `altitudeChart` as `View`. That holds for the fields, the private constructor parameters and the locals in `bind`. `bind` looks each one up with `ViewBindings.findChildViewById` against `R.id.speedChart` and `R.id.altitudeChart` and breaks to `missingId` if either is null. The generic lookup returns whatever type the receiving variable asks for. So the only reason these come back as `View` is that the binding declares them that way. The layout probably hosts the chart class `TrackDetailsRidingDataChartView` from `com.vallaren.cloud.modules.ride.view`. I'll check the layout to be sure.

The fix is to type the fields, constructor parameters and `bind` locals as `TrackDetailsRidingDataChartView` and import that class. Sibling bindings are getting the same treatment. In the album play binding, `videoPlayer` becomes `GSYVideoView` and `infoTextView` becomes `TextView`. There the included operation bar goes through its own binding's `bind`. Here no include is involved, so a direct type change is enough. I'm not adding cast helpers in the activity. Those would spread unchecked casts across callers, which is the problem I'm trying to get rid of. The null checks and the missing-id exception path stay as they are.

Anything in the track-details activity that currently casts `binding.speedChart` or `binding.altitudeChart` should drop the cast. It should call the chart methods directly, and I need to find those call sites. If the layout ever declares a different view class under either id, the assignment in `bind` would fail at runtime with a class cast. A test should inflate the track-details layout and call `bind`. It should check that both fields are non-null instances of `TrackDetailsRidingDataChartView`, and that a layout missing either id still raises the "Missing required view with ID" exception.